The My Products screen is missing things a member needs to see. A member with no pinned products gets a blank screen with no explanation. The header does not say how many pins there are or what they cost together. It should read like "핀 2개 · 57,900원" and sit directly under the toolbar. The delete control, the "see sold-out" option in the filter sheet and each row's selection box should all have readable labels. Applying a filter and selecting a row should work from a real touch on the control, not only from a programmatic click.

Right now the screen test signs up a member, pins two products, and opens MyProductsActivity. It then waits for the RecyclerView adapter to report two items. To filter, it taps the filter text and picks the "bottom" chip in the sheet, then calls performClick on the accept view. To delete, it enters edit mode, waits for the row's productSelectedCheckBox to become visible, and calls performClick on the whole row. Each step checks only the item count and listener wiring. Nothing checks what the member actually reads or whether a finger could reach the control.

performClick is the weak spot. It calls the listener whatever the view's position, size or visibility, so a control pushed off the dialog window, covered by the toolbar, or left with an empty label still "works" in the test. I want the accept button and the row's selection box driven by a real touch on the view. A control that is laid out outside the window, or that does not handle the touch itself, then fails the test. The project's Screens helper already has tap. I probably need a touch variant that sends a down/up pair at the view's on-screen location, and I need to check how tap works now before deciding whether to reuse it. The row selection moves onto the box, so the box itself has to handle the touch and mark the row selected. That is the behaviour the deletion flow relies on.

For the header, I'll assert the exact string "핀 2개 · 57,900원" from the pins' prices of 12,900 and 45,000. That fixes the sum, the thousands separator and the wording in one check. To check placement I compare window coordinates: the top of pinProductCountTextView must equal the bottom of the toolbar. Two small helpers built on getLocationInWindow keep this readable. An exact equality is deliberate, because a header drawn behind the toolbar or pushed down by stray padding is exactly what I want to catch. The delete button should read the delete string before edit mode is entered.

Labels on the sheet's sold-out checkbox and on the row box only need to be non-blank. The exact copy belongs to resources and may change, while an empty label is the real bug.

The empty state needs its own test with a fresh account. I build the email from System.nanoTime, sign up through MemberApi and log in without pinning anything. After opening the screen I wait until emptyView is shown. Then I compare the texts inside it, using the existing DiscoveryTestSupport.texts helper, to exactly one entry: the screen's empty-state string. Comparing the whole list guards against leftover placeholder text next to the message.

The production side has to change to match. That means the layout for the header, the empty view and the labels, a new string resource for the empty message, and the activity that fills the count and total and shows the empty view when the server returns no pins. The deletion end of the existing test stays the same: after the second delete tap, the screen leaves edit mode and the pin is gone on the server.